The settings test builds its test dictionary by hand. It fills a map with entries and writes an MDX file itself, when a shared helper for this is being adopted across the suite. The colour-picker interaction is also written inline in the middle of the test: the drag in the saturation/value square and the OK press. Other tests cannot reuse it, and it hides what the test is actually checking. I want SettingsTest to build its dictionary the same way the other tests do, and the colour pick to be a reusable step. The test should keep checking the same settings, with less noise and less duplication.

Right now settingsChangedInSetupApplyOnReturnToMain opens by building a LinkedHashMap of eight entries, "worda" through "wordh", each with body text and a "\r\n\0" terminator. It writes them with MdxWriter into words.mdx under Apps.dictDir(). Later in the same method, after tapping the BackColor row, it takes the latest dialog from ShadowDialog and casts it to ColorPickerDialog. It finds the ColorPickerView and asserts the view has been laid out. It then sends a down/move/up touch sequence at fractions of the view's width and height, reads the colour, clicks the positive button and idles. All of that sits inline, which is why the file imports MdxWriter, File, LinkedHashMap and Map.

The other test files are moving to a shared Apps.dict(dir, name, words...) helper. DictManageRulesTest now imports it statically from Apps instead of from DictManagerScreenTest, and MainScreenModesTest points startWithWords at it. SettingsTest is one more place duplicating that setup, so I'll replace the map-and-writer block with a single call: Apps.dict(Apps.dictDir(), "words", and the same eight words. The helper probably writes its own entry bodies rather than "word a". This test only uses the dictionary so the main screen has something to list, and it asserts on settings, not on entry text. So the change in body text shouldn't matter, though I should confirm nothing later reads the rendered bodies.

For the picker, I'll pull the inline block into a static pickColour() on SettingsTest that returns the picked int. It keeps the same steps: the laid-out assertion, the same touch coordinates and timestamps, the positive-button click and the idle. I'm making it static and package-visible, not private, so other tests in the package that open a colour row can call it. Tying it to the latest dialog assumes the caller has just opened the picker, which the Javadoc will say. I'll leave tapRow(setup, "BackColor") at the call site, not inside the helper. The helper then stays usable for any colour preference key, and the test still reads as "tap this row, pick a colour".

Once both blocks go, MdxWriter, java.io.File, LinkedHashMap and Map are no longer used in this file, so those imports go too. SystemClock, MotionEvent, ColorPickerDialog, ColorPickerView, ShadowDialog and AlertDialog stay, because pickColour uses them. I need to check that Apps.dict already exists with that signature, since the other files rely on it as well.

There's one edge worth keeping. The view's colour is read before the OK click, because after the dialog closes the view may no longer be reliable. The helper must keep that order and return the value it read before dismissing. The width assertion should also stay in the helper, so a picker that never laid out fails with a clear message instead of touches at zero coordinates.

The test itself should still pin down the same things: ResultSum saved as 5, the ShowBorder switch flipped, and BackColor saved equal to the colour returned by pickColour, all applied on return to the main screen. Nothing in the assertions should change. If the test passes unchanged after the refactor, that shows the move was behaviour-preserving.